The Bluetooth gateway class has fallen out of step with the rest of the project. The device, connector, logging and configuration code it relies on has been moved and renamed elsewhere, but this class still refers to the old packages, fields and method names, so it no longer builds. The gateway should compile against the current names and keep behaving exactly as it does now: the same connection checks, the same 15-second connect cutoff, the same 3-second grace period for unit reachability, and the same order of sequence-numbered sends.

Right now the gateway imports Device from app.gateway and ErrorLog from common.logging, and types its configuration field as ControlProperty. It reads the device's connectionState and lastOpenedTime, reaches the activity and the suspended flag through connector.host, asks an ExtendedDevice for getDefaultRole(), and looks up the command characteristic by BluetoothConnector.COMMAND_CHARACTERISTIC. Those names have changed around it. Device now lives under app.core.bluetooth. ErrorLog is in app.util beside Log2 and UiUtils. The connector exposes domain rather than host. The state field is just state. The UUID constants end in _UUID, and the role getter is getRole(). The action classes have also renamed execute and handleEvent to run and onEvent.

I want a pure rename with no behavioural edits. The logic here is order-sensitive. The comment in the disconnect path says notifyEnabled must already be false before the synthetic event reaches EnableNotifyAction, and send order depends on taking nextPacketSeq() under the device lock. A refactor this mechanical is the wrong moment to touch that. Every comparison stays as it is: the ConnectionConnecting check that decides whether the peripheral is cleared, the 15000 ms abandon threshold, the ConnectionClosed check before pending configs and crash reports, and the 3000 ms reachability window. So does the order in which the device fields are reset on close.

Keeping the old names as aliases on the new classes would avoid touching this file, but it would leave two spellings of the same field and invite drift. Since the owning classes are already renamed, I update the call sites instead. The comment that mentions EnableNotifyAction.handleEvent should say onEvent, so it keeps pointing at real code.

The one rename I am less sure of is lastOpenedTime becoming disconnectTime. The comment above it talks about the last opening, while the new name suggests a disconnect timestamp. I still need to check that the field on BtDevice is set at the same moments as before. If it is stamped when the link goes down and not when it opens, the 3-second grace period would measure something different. Depending on what the field now records, either the comment or my expectation has to be adjusted. The configuration field's new type needs a similar look: whatever reads or assigns configuration must accept the new type, and I need to confirm that nothing depended on ControlProperty-specific behaviour.

Beyond this file, every other user of the old names has to move too. SyncConfigAction and EnableNotifyAction already use COMMAND_UUID, STATE_UUID, run and onEvent, and EnableNotifyAction now calls enableNotifications(). The remaining BtDevice, BluetoothConnector and GatewayBase callers are probably in the same position and need a full-project build to confirm. The moved ErrorLog keeps its helpers, so any call sites in this class should only need the import fixed.

Tests should pin behaviour rather than names. Disconnecting while Connecting should keep the peripheral, and doing it from any other state should clear it. A connect attempt that has been running 15 s or longer should be abandoned. A role of RoleDenied on an extended device should suppress the state flush. Units should stay online within 3 s of the reference timestamp and go offline after it. Two concurrent sends should get increasing sequence numbers, and buildDiagnostics should still report the state ordinal and unit ID.